AlternativeInformationViewModel extends the untyped core BaseViewModel, so neither its view state nor the events it sends to the screen are checked by the compiler. It should declare its event type, AlternativeInformationEvent, the same way the other screen view models in the project are being migrated, so that a wrong event type fails to compile.

Today AlternativeInformationViewModel extends ru.telvoro.core.mvvm.BaseViewModel with no type parameters, even though it already imports AlternativeInformationEvent. Because the base class is untyped, the fragment and the view model can disagree about which events flow between them without the compiler noticing. ChatViewModel, CardBlockViewModel, MainPageViewModel and the other screens are moving to the typed BaseViewModel in ru.telvoro.core.mvvm.typed, parameterised by a state and an event type. I will follow that pattern here so the screens stay consistent.

This screen has no state of its own, so I will pass ru.telvoro.core.mvvm.CoreViewState as the state type, as the sibling screens do, and AlternativeInformationEvent as the event type. I will write CoreViewState fully qualified to match the other migrated files. The constructor and the init block, which reads the stored card, stay as they are. I still need to check two things. First, every event the class sends must be an AlternativeInformationEvent; any that is not will now fail to compile and will have to be fixed. Second, the fragment or view that observes this view model must expect the typed event stream. Any existing test of the init behaviour and of event emission should keep passing with only minor type adjustments, if any.